The map layers point at drawables, colors and strings through several hand-kept alias holders: DrawableIds, MapIcons, ColorIds, AppColors, AppStrings, MapColors, MapStrings and StringIds. They name the same assets in different ways across files. In the gem marker layer, the normal and selected gem icons should come straight from the library's generated resources, so every map component uses one source of truth.

Right now GemMarkerLayer imports DrawableIds and uses DrawableIds.GEM in two places: when it adds each gem marker, and in deselectMarker when it restores a marker that still belongs to markersById. It uses DrawableIds.GEM_SELECTED in selectMarker. GemMarkerController does the same job through MapIcons.gem and MapIcons.selectedGem. The same drawable therefore has two or more aliases. If one alias drifts, the same gem renders differently depending on which layer draws it.

I'll import net.daldetra.apcore.R instead. The default icon becomes R.drawable.gem_marker in both the add path and the deselect path, and the selected icon becomes R.drawable.gem_marker_selected. I could keep DrawableIds and just fix its values, but that keeps the indirection and the duplication across holders, so I'm dropping it here. This file doesn't touch anything else from DrawableIds.

ArrowOverlay, TrackOverlay, TrailRenderer and TrailOverlay need the same swap. Whether the old holder objects can then be deleted still needs checking for other callers. A check should confirm that gem_marker and gem_marker_selected exist in the library's res/drawable. It should also confirm that after selecting a marker and then deselecting it, the marker shows the default icon again.